The comment-sort popup is built with a bare -2 for its height, and the only explanation is a nearby comment. Readers have to remember that -2 means "wrap content." The call should say what it means directly, with no change to how the popup looks or behaves.

Right now CommentSortAction builds the sort PopupWindow from the inflated view. Its width is twice the measured width of tvSortType, its height is the literal -2, and its last argument is true. A comment above the call explains that -2 is WRAP_CONTENT and that the last argument makes the popup focusable. The code works, but the meaning lives in the comment instead of the expression. A similar card-width assignment in another adapter uses -1 for MATCH_PARENT and is getting the same cleanup.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the behaviour is identical. I'm keeping the ViewGroup.LayoutParams form rather than anything else the code suggests, so it matches the adapter. The comment then only needs to explain the focusable flag. Width, touchable setup and the rest stay as they are. The sort popup should still open with the same width, wrap its content vertically, and take focus, and that is what a test should check.